The test class for the discover screen looks up a category tab's fragment in two places. Each place builds the pager's internal fragment tag string and casts the result itself. This copied lookup is easy to get out of sync if the tag format or the cast ever changes. The test should find a tab's fragment in one place and use that everywhere, with the tests behaving exactly as they do now.

Right now the tab helper goes to the CategoryPageActivity's support fragment manager and calls findFragmentByTag with "android:switcher:" + pager.getId() + ":" + position. It then takes the view and pulls out R.id.movie_list as a ListView. Separately, the test that waits on loading builds the same tag by hand with ":0" and casts the result to AbstractVideoListFragment so it can read tab.loading. That makes two copies of the ViewPager adapter's tag convention, and a later test that needs the fragment rather than its list would probably paste in a third.

I'll pull the lookup into a small static method that takes the category activity, the pager and a position, and returns the AbstractVideoListFragment. tab() then becomes that fragment's view plus findViewById. The loading test calls the new method with position 0. I'm not adding a caching field or a helper with more parameters, because a plain function matches the static tab() helper already there. Behaviour stays the same: the tag string and the null handling go through the same calls as before, though tab() now also casts the fragment to AbstractVideoListFragment. No new test is needed, since the existing subscribe and loading assertions should still pass without edits.